The audio player activity exposes its internals to its helper classes (service connections, progress updater, metadata callback, play-request runnable) through a set of static forwarding methods with unclear numbered names. Several of these only return the debug flag and are called without using the result. This makes the helpers hard to read and maintain. The helpers should use the activity's fields and methods directly under meaningful names, and playback, track-info and cache behaviour should stay exactly as it is.

Right now Audio110948 keeps debug private and provides static methods named like access$3100 and access$4200, both of which just return debug. Others forward to TimeFormat.format, setStreamTrackInfo, setStatusText, updateListView and savePlaylist, or reset trackInfoScrollY, or null out audioCacheService. One, access$5900, looks up the time_current TextView lazily and sets its text. The helper classes call these everywhere, and in several places (AudioServiceConnection, AudioCacheServiceConnection, the else branch in ProgressUpdateRunnable) they call the debug readers as bare statements whose results go nowhere. That indirection hides what is actually going on.

I'll make debug package-private and delete every forwarder. Each helper will then read or write the member directly: activity.trackInfoScrollY = 0, activity.setStatusText(...), Audio110948.debug passed to updateSettings, and so on. The bare debug reads have no effect, so I'll simply drop them. The only logic worth keeping in the activity is the lazy lookup of the time label, including its null guard, so that becomes an instance method, setTimeCurrentText. I don't want to copy that lookup into the runnable. I still need to check that setStreamTrackInfo, setStatusText, updateListView, savePlaylist, trackInfoScrollY and audioCacheService are all reachable from the package. Tests should confirm three things. The progress label shows the formatted position, and "0:00" when the position is -1. A cache-service disconnect nulls audioCacheService. The needsPlaylistSync path still refreshes the list and saves the playlist.